The online-time poll started after a login keeps running for the whole life of the process at whatever period the first login found. Logging out should end that session's poll, and a later login should start a fresh one at the period its own init reply gives, so that time limits stay accurate across sessions.

The test class for the online-time poll assumes one poll per process. The login path hands a never-ending loop to a single-thread executor with execute and keeps no handle to it. Once a first session has started polling at the usual once-a-minute period, that loop holds the only executor thread, so a second login's loop never gets to run and the shorter interval is never used. In the managers I plan to keep the Future returned by submit and cancel it with interruption before starting a new poll. The sleeping loop then ends, and logout can end it the same way; the logout side still needs a look.

For the test, I start with a full session as player60 at the default period, then log out. After that, init runs with onlineIntervalMs set to 1000 and onlineLimitSeconds set to 2. The test then checks that the limit dialog still opens. That pins down that the first session's poll ends and no longer blocks the second. The class comment changes to describe per-session polling.